Several identifiers across the app are misspelled or doubled up. There is `shoAppUpdateDialog`, `openCameras` (it opens a single camera), `cleaReviewCount` and `geReviewCount` in the preferences manager, `sunTotalCap` in the invoice title model, and in MainActivity a local `nativeAdCountCount` and a parameter `isRational` that means "show the rationale". These names make the code harder to search and easy to misread. Everything should be spelled correctly and say what it means, and app behaviour must not change: same dialogs, same preferences, same ad counts and permission flow.

In MainActivity the remote-config block reads `native_ad_count` into a local called `nativeAdCountCount`. If it is non-empty, the code parses it into `Common.NATIVE_AD_COUNT`. When the fetched version is newer than `currentVersionCode`, it calls `Utility.shoAppUpdateDialog`. `checkNotificationPermission` takes a boolean named `isRational`. On TIRAMISU and above, that flag decides whether PermissionX explains the reason before requesting. That is a rationale flag, not anything "rational". I'll call it `showRationale`. The doubled "Count" becomes `nativeAdCount`.

These are pure renames. The important part is that every caller moves together with the declaration. `Utility.showAppUpdateDialog` and `Utility.openCamera` change in Utility, and BusinessDetailsActivity's camera option uses the new name. `clearReviewCount` and `getReviewCount` change in InvoicePrefManager, along with the doc comment that names them. I'm renaming only the Kotlin identifiers. The preference key strings passed in, like "bannerAd", stay the same, so stored data still resolves. `sunTotalCap` is a data class property, so its callers probably include invoice rendering code. I still need to check whether the model is ever serialized or parsed by field name, through Gson, Firestore or a Room entity. If it is, renaming the property would silently break reading existing data. In that case I'd keep the wire name with an annotation. Other call sites of the review-count helpers and `checkNotificationPermission` also need a search. Named arguments like `isRational = true` would stop compiling, which is at least loud.

For verification, compilation catches most of it. A test should check that `getReviewCount` returns -1 after `clearReviewCount`. It should also check that `NATIVE_AD_COUNT` is still set from a numeric string. If `ModelInvoiceTitle` is serialized, a round-trip test should confirm the subtotal field survives under the name stored data uses.